The callback interface that memory activities implement to receive results of root operations is named as if it only reported progress. That is misleading, since it delivers root command results. It should be renamed to reflect its actual role, keeping behaviour unchanged.

MemoryDetailsActivity and MemoryMgrActivity both implement ProgressListener next to View.OnClickListener and BackPressListener. They probably use it to get the outcome of commands run through RootUtils. The name suggests incremental progress updates, which is probably not what these activities handle. It also sits oddly next to the separate ProgressDialog class that MemoryMgrActivity imports. I am renaming the interface to RootResultListener so the callback says what it delivers. An extra interface or an alias alongside the old one would leave two names for one concept.

This is a pure rename, so the method signatures should stay as they are. Every implementer, import, and call site that passes an activity as a listener has to be updated, including files beyond these two. I still need to check for reflection or string references to the old name. No behaviour test is needed: a clean compile, plus the root-command flows in both activities still calling back as before, confirms the change.